The view models compare response codes against a bare literal 1000 to decide success, and the same check is copied across many screens. The success code should be defined in one shared place so all screens use it and it cannot drift if the backend's success code changes.

In AttendanceEditViewModel, two callbacks decide success by comparing the response code to the bare number 1000. One is the loop over uids that finishes on the last item. The other is the delete path that toasts team_delete_success and calls finish. Several other view models and subscribers repeat the same literal: board daily report, mould product list, miscellaneous records, task finish defaults and the report task list. Nothing ties these copies together, so a change to the server's success code would mean hunting through the whole project.

I'll reference HttpConstant.R_HTTP_OK from lib_base at each site. That constant probably needs to be added or checked there, and it has to equal 1000 so behaviour stays the same. It need not be a compile-time const even though it is used as a `when` branch label, as in TaskFinishEditGoodDefaultValueSubscriber. Null handling and the finish and toast flow stay as they are. The nearby comments that mention 1000 can stay, though they now restate the constant's value. A test should check that a response with code 1000 still counts as success and that any other code does not.